Several input checks in the validation code accept input they should reject. ID numbers, identifiers and tax IDs pass with a decimal point where a digit belongs. IBANs of the right length pass with a character such as "-". Dates pass with any separator or with extra text around them, and 1900 counts as a leap year. A phone number like "0043 12" is not treated as international. matchesPattern uses the value as the regex and the pattern as the text. After the IBAN field's early return, the keyboard mode no longer matches the input type. All of these should follow their stated rules.

The digit checks in the ID number, identifier, tax ID and check-letter routines all use Common.IsNumber on substrings. IsNumber asks whether the text parses as a number, not whether it is only digits. A substring like "1234567." probably passes, and so might signs or exponents. The rules mean "eight digits, then a letter, then digits", so I will use Regex.IsMatch("[0-9]+", …). IsMatch has to match the whole string, which gives me "only digits, at least one" directly. I apply this to the first eight characters in _isvalididnumber, to the part after the leading letter in _checkidentifier, and to both numeric parts in isValidTaxId and hasCheckLetter. In hasCheckLetter, the comment after these checks says positions 9–11 are already numeric, and with the regex that becomes true in the strict sense.

isValidIban compares the length of _starter with the expected length for the country and then rearranges it. Nothing checks the characters, so a trailing "-" in a string of the right length gets through to the checksum step. I will add an alphanumeric IsMatch to the same condition as the length check, so bad characters fail early and the existing else branch returns false.

The date matcher uses an unanchored pattern with bare dots, and it calls Find. So "01-01-2000" matches, and so does "x01.01.2000", because Find finds the date inside the longer string. Escaping the dots and anchoring with ^ and $ makes the pattern mean exactly dd.MM.yyyy. February uses year%4 alone, which wrongly makes 1900 a leap year. I will switch to the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The range checks around it already reject years before 1900 in some way, since "01.01.1899" is expected to fail, but 1900 itself and 2000 now come out right.

In _normalizephone, the "00" branch requires Regex.IsMatch("00\\d+"). Because IsMatch must cover the whole string, "0043 12" falls through to the domestic rule and gets the wrong prefix. I want every "00" number to be treated as international, so a plain startsWith("00") is the clearer choice. Widening the regex to allow spaces would leave other separators with the same bug. The comment above it has to change to match.

matchesPattern calls Regex.IsMatch(_st, pattern), where _st is the cleaned value. The value ends up as the regex and the pattern as the text. I will reorder the parameters to (ba, value, pattern), clean and test the pattern, and keep "-1" and "null" as meaning "no pattern known", which accepts any value. I also fix the comments on matchesPattern and cleanValue. Swapping the parameter order changes the meaning of every call site, so I still need to look at each caller and make sure its arguments fit the new order.

In the IBAN text-change handler, the early return sets the input type to 1 and installs the alphanumeric filter, but it never updates _keyboardmode. Later logic that reads _keyboardmode will then disagree with the field. I will set _keyboardmode = 1 there too. Tests should cover: "1234567.H01", "A12345678.", "1234567.Z010" and "1234567.Z019" all rejected; "DE8937040044053201300-" rejected; "0043 123" becoming "+43 123"; and "01-01-2000" and "x01.01.2000" rejected. The existing valid cases should still pass.